The community feed and the letters list misbehave when the network does. When a second page of 20 arrives, the new rows should appear after the first page as one insertion, with no reshuffling. A failed load can leave the pull-to-refresh spinner running and the list refusing to scroll. A reply that arrives after the user has left the letters list must not crash the app. When publishing a letter gets back a reply that cannot be read, the user should see "发布失败", the progress dialog should close, and the screen should stay open so nothing is lost.

These bugs sit in the community and letters screens, CommunityFragment and LieListFragment, and in LiePublishActivity. The response handlers probably assume the happy path. Paging probably refreshes the whole adapter or inserts at the wrong offset. The error path probably never resets the refreshing state, or never clears a "loading" flag that blocks touch. The callbacks probably touch views or the activity after the fragment is detached. The publish callback probably only handles a parseable body. I still need to read each handler before changing it, but the wanted behaviour is clear enough to fix in tests first.

To drive failures I need a local server whose status, body and delay I can choose. ReplyServer(status, body, delayMs) in a try-with-resources does this and is shared with the other screen tests. I prefer it to mocking RetrofitHelper, because it exercises the real parsing, and a body like "<html></html>" with status 200 only breaks for real at the converter.

For paging, I build one page of 20 records with every field either list might read, and serve it under both "feedInfoList" and "reportlist". One reply then feeds both fragments in a single loop. The letters list has a head row, so the expected counts shift by one for LieListFragment. After the first load I expect head plus 21 items, probably 20 records and a footer. I register an AdapterDataObserver and scroll to head plus 20 to trigger the next page. I then expect head plus 41 items and exactly one onItemRangeInserted at (head plus 20, 20). That rules out notifyDataSetChanged and inserting after the footer.

For the failed load I serve 500 with a 300 ms delay, so the spinner can be seen turning on before it turns off. Then I send a down and a move 300 px apart straight to the RecyclerView and expect SCROLL_STATE_DRAGGING. A list still marked as loading would probably swallow that drag. The same loop covers both fragments.

The late reply is the subtle one. I serve 500 with a one-second delay and advance the main looper 600 ms, so the request is in flight. Then I remove the fragment with commitNow. The server answers one request at a time and the version check goes first, so I sleep 2500 ms before idling, which lets the list's reply land after removal. Crashes surface through the thread's uncaught-exception handler, so I swap it for one that collects them, restore it in finally, and assert the collected list is empty. The fix is probably to check isAdded() or a null view in the callback, not to cancel calls. Guarding the callback also covers replies that are already queued.

For publishing I set RetrofitHelper.userid so the screen treats the user as logged in, type some content, and click ivRightTv. Then I wait for the "发布失败" toast and assert that ShadowDialog's latest dialog is not showing and the activity is not finishing. That catches both a stuck dialog and a premature finish() in the parse-error branch. The fixes for the other screens in this batch have their own tests in their own test classes.